The monthly expense screens open their saved-data stores with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know, or trust a nearby comment, that 0 means private mode. This one screen (month 2, entry 10) should name the mode explicitly wherever it opens its item and amount stores, in line with the other month screens. Saved data must keep loading exactly as before: the same stores, the same keys, and no loss of what users have already entered.

This activity opens two preference files in four places. The restore path reads "DATA_ITEM_MES_2_10" and "DATA_GASTOS_MES_2_10", and the save path, near borrar_lista_total, writes the same two files. Every call passes the literal 0 as the mode. One comment even explains that mode 0 is MODE_PRIVATE, which shows the number alone does not say what it means. The fix is to name the mode rather than keep documenting a number.

The class extends Activity, so MODE_PRIVATE is inherited from Context and I can use it unqualified. That matches what I'm doing in Gastos_Mes_2_11, Gastos_Mes_4_9 and Gastos_Mes_6_16. Gastos_Mes_5_31 writes Context.MODE_PRIVATE, and both forms compile to the same constant. I'll keep the short form here so it matches the screens closest to it. MODE_PRIVATE is 0, so no file is created, opened or shared differently, and existing users' stored values carry over. I'm not touching the file names or the ITEM_1_n, GASTO_n and GASTOS_TOTALES keys, because a mismatch between the restore and save sides would silently drop data. The existing comment about mode 0 becomes redundant but stays accurate. The same replacement has to happen in every other month activity that still passes 0; I need to go through those files and check that none is missed.

There is no behavioural edge case, because the value is the same. The only risk is a typo in a file name while I edit these lines. A useful test saves items and amounts, recreates the activity, and asserts that the fields and the total come back unchanged. It should also check that data stored before this edit still restores.